Call and message priorities are written as bare numbers 1 to 4 across the code. This includes the receiver that logs incoming and missed calls. The meaning of each number is easy to get wrong. Priorities should be named in one shared place so every component agrees on what each value means.

In CallStateReceiver, an answered incoming call (ringingTime > 0 with an offhook) and a missed call both get callPriority set to the literal 1 before PersistentPopupHelper.removeView(). Elsewhere, 1 means casual, 2 emergency, 3 urgent and 4 important. That mapping lives only in comments and in the switch statements and if-else chains of the adapters and helpers. It is easy to slip and write 2 for urgent, and nothing in the receiver says that 1 means casual.

I want a shared priority set in the constants package. The receiver should assign the casual value by name instead of the literal 1. The values must stay numerically the same, because stored rows and the adapters' case labels depend on them. CallLogHelper, MessageHelper.getPriority, RecentsListAdapter and MessageLogAdapter need the same replacement. A test should check that a missed call and an answered incoming call still end up with priority 1.